The item shop panels name things poorly. The method that says which tab is open reads as a generic "state", and the grid and hit-callback names don't match what the shared panel base and grid view now use. This inventory screen has to follow the base class's naming so its tab-0 painting, tap handling, animation and hitbox registration keep working exactly as they do now.

Right now this screen asks `getState() == 0` in `paint`, `handleAction`, `update` and `getHitBoxes` to decide whether the item grid tab is showing. Only in that case does it draw the scroll bar and rows, handle grid taps, animate `itemGrid`, and register the grid's hitbox with type 5001 through `makeHitbox`. That value is really the selected tab index, and `ItemShopPanel` and `GridScrollView` are being renamed to say so. They become `getSelectedTab`, `createHitbox`, and a hit callback now called `drawItem`. That last name reads oddly for a tap handler, but the override has to match the parent exactly.

The main risk is the override. If this class keeps `handleAction` after the base renames it, Java treats it as an unrelated method. Grid taps would then be dropped, and its `super.handleAction` call would no longer compile. So I rename the override and its `super` call together. I don't keep old-name aliases, because two names for the same hook invite exactly that mismatch. Sibling screens such as ItemSetScreen, EquipPage and PurchaseDialog need the same treatment, and any other panel subclass still needs a look. A test should pin down three things. On tab 0, a grid tap reaches the switch and the 5001 hitbox is present. On any other tab, there is no grid hitbox and no grid painting or animation.